If a user taps the cold-wallet choice on the empty-wallet landing screen, then presses back and imports an ordinary wallet, the app stays in cold mode. A send then ends in a QR to sign instead of a broadcast. The choice the user finally makes on the landing screen should decide the mode.

In `EmptyWalletActivity.onViewClicked`, only the `tv_cold_wallet` branch touches the mode: it calls `SpAPI.THIS.setCold(true)` before going to `TronWalletActivity`. The create and import branches never reset it. So a cold flag set by an earlier tap survives when the user backs out and picks import. The flag is probably persisted, so it could also carry over from an earlier session. The following import then behaves as cold, and its transfers stop at the signed QR.

I will make each landing click decide the mode in one place. At the top of `onViewClicked` I will call `setCold(view.getId() == R.id.tv_cold_wallet)` and drop the call from the cold branch. I could instead add `setCold(false)` to every other branch, but that repeats itself and a new branch could easily forget it.

The import test should run both paths. On the hot path, the user taps cold wallet, goes back, then imports via `tv_import`. The test should assert that `isCold()` matches the path after the import and that the hot send gets broadcast.